Tapping an advertisement banner does nothing today. Only its close button responds. A tap on the banner should report the ad's click to the ad server and open the ad's link, unless the page's URL filter takes the link, so banners behave like real ads.

When the banner view binds an ad, it builds an AdHolder from the inflated root, the close button and the image. It wires only the close button, which calls onCloseClicked and clears adsData. The root has no click listener, so a tap on the banner body is ignored. That means the clickTrack links are never reported and linkUrl never opens. The callback object already exposes onDataReceived, urlFilter and onAdClicked, so I can reuse that plumbing and need nothing new.

I'll set a listener on the root. It reads adView.adsData and adView.adsCallback at tap time rather than capturing them at bind time, so a banner whose adsData was cleared does nothing. If clickTrack is present, it goes to onDataReceived. linkUrl goes to onAdClicked only when urlFilter does not return true. A missing filter therefore still opens the link. Either field can be null, and each is handled on its own. The test should tap the banner's inner root and check that the server's click count for b1 goes up and that an activity starts with the offer URL.